In the quit handling of JoinQuitKickListener, the local variable holding the quit message is named QuitMsg. Its capital first letter breaks Java naming conventions and makes it read like a type. The variable should follow lowerCamelCase, the same as the other listener classes in the project, and the behaviour must stay exactly the same.

In the else branch of the quit handler, the code reads the "QuitMessage" string from the plugin config and puts it in a local named QuitMsg. It replaces "$p" with the player's display name, turns &-codes matching (?i)&([0-9a-fk-or]) into § codes, and passes the result to event.setQuitMessage. The logic is fine. The only issue is the capitalised local name. Renaming it to quitMsg is the smallest fix and matches the rename in the sibling listener classes, which includes the Plugin constructor parameter becoming plugin. I am not taking the chance to unify the colour regex with the narrower [a-f0-9] pattern used elsewhere, because this change is meant to be naming only.

The variable is local, so nothing outside the method depends on it. Every use inside the branch must be updated together or the code will not compile. There is no behaviour to test beyond what already exists. A quit-message test that checks the $p substitution and the &-code conversion should still pass unchanged.